Four entries in DrawableIds (background, navigationBarBackground, statusBarBackground, systemBarBackground) still point at drawable resources, but these backgrounds are now defined as colors. Anything using these IDs should get a color resource so the screen, navigation bar, status bar and system bar backgrounds resolve and render correctly. The Java field names must stay the same, so callers need no changes.

DrawableIds is a flat table of static int fields, each set to an R constant with a Javadoc line naming the resource type. Most entries, such as accentColor, neutralColor and statusBarColor, already point into R.color. The four background entries still point into R.drawable. These backgrounds are being defined as color resources, so the fields should reference R.color. Keeping the field names the same means callers reading DrawableIds.background and the others need no change. The lookup keys change, though: navigationBarBackground and statusBarBackground become camelCase color names, while background and system_bar_background keep the names they had. That mix of naming styles is unclear, but the R.color constants must match whatever the color resource files declare. I will check those names exactly, or the build fails.

The other changes are in the resource files. Each of the four colors needs a declaration. The old drawables should probably go away, or at least nothing should still expect them. Any caller that passes these IDs to a drawable-only API (for example getDrawable or setBackgroundResource) still needs a look. If such code should now treat the value as a color, it has to be updated. I will also update the Javadoc comments to say "color resource". A test should check that each of the four fields resolves as a color resource and that the app builds and renders these bars without a missing-resource error.